The restart callbacks that the composables in this file pass to updateScope use opaque class names: c8, dm6 and tm. It is hard to tell what a recomposition will run, and one of these, tm, overlaps with a helper that another file refers to under a different name. Each callback should go by a readable name, with the same arguments and tags as now, so the recomposition wiring is easier to follow and stays consistent across files.

In this file, each composable ends by taking composer2.endRestartGroup() and, when it is non-null, handing updateScope a small callback object with the composable's captured arguments, the changed mask and a byte tag. The tags are 2 for the viewmodel dialog, 7 and 8 for the two changed-only paths, and 13 for the modifier/measurePolicy layout. The classes are c8, dm6 and tm. Those names say nothing. TagDispatcher reaches what is probably the same tag-switched invoker through yet another name, MediaFolderSettingsRestart, with tag 11. So the plan is to give each callback a single readable name and use it everywhere: HomeDialogLambda, MessageFormatter4 and LambdaInvoker.

Both uses of dm6 move to MessageFormatter4, including the early return in the lockEnabled branch. I leave the arguments and byte tags exactly as they are, because the invoker probably dispatches on the tag to re-enter the right composable. If I shift a tag, recomposition will call the wrong function. I still need to check that every other caller of the old names is updated and that the class constructors keep the same parameter order. The best test is a recomposition of each composable after a state change, checking that the restarted scope re-invokes the same function with the same changed flags.